The lifecycle test for UnityPlayerActivity checks only start, resume, pause, stop and quit. It never checks what happens when the device rotates. The activity should keep running as the same instance through an orientation change, and the Unity player should be told about the new orientation. Without coverage, a regression there would make the game restart or lose its state on rotation, unnoticed.

Right now lifecycleReachesUnityAndPauseStoresLastPlayTime launches the activity and chains straight into pause, stop and destroy. It then asserts that last_play_time was written and that the "Unity" log contains the five player events in order. Nothing drives a configuration change, so two things go unchecked: whether the activity handles orientation itself rather than being recreated, and whether that change is forwarded to the player. I keep the ActivityController from launch and build a copy of the current Configuration with orientation set to landscape. I pass that to configurationChange and assertSame that controller.get() still returns the original instance. Only then do I pause, stop and destroy.

The event check also has to expect "player configurationChanged " followed by the landscape constant, placed between resume and pause. Since retainAll filters against the same list, I put it in one expected list and reuse it for both the filter and the assertEquals. That keeps the two from drifting apart. Whether the manifest declares configChanges, and the exact log text the player emits, still need a look. I need Configuration imported.